When the minute-timeline request in the stock detail screen fails, nothing tells the listener. Whoever waits on the timeline gets no signal and may stay in a loading state indefinitely. A failed request should be reported to the listener, and any cached data already shown should stay.

Right now loadTimeline first delivers cached minute data and sets lastTime from its last point, or leaves lastTime at 0 if there is no cache. It then asks for newer data. The request's onFailure override is empty, so on any error the StockDataCallback hears nothing. The doc comment even says failures are ignored. A caller that shows a spinner or waits for some terminal callback probably never gets one. This hurts most when there is no cache, because then the screen has nothing at all.

The callback already has onNoData, which is the natural way to say "nothing more is coming," so I will call listener.onNoData() from onFailure instead of adding a new error method to the interface. The cached delivery has already happened by then, so whatever the cache gave stays on screen. I still need to check how listeners treat onNoData after they already got cached data, so that it does not clear a chart that was drawn. I will also update the doc comment. A test should make the request fail and check that onNoData fires once, both with a cache and without one.